The chat station item bindings (graphic, graphic-new and text) look up their child views through a `ViewBindings` helper in a package with an unclear name, `o000oo`. Other bindings in the app are moving to the standard androidx view binding lookup. These three should use that same standard lookup, so every binding finds its views in one consistent way. Their behaviour must not change. Binding should still return all required views, such as the seven in chat_station_item_graphic_new. It should still fail on the first missing one.

Today `ChatStationItemGraphicNewBinding.bind` runs a labelled `missingId` block. Each of its seven views is fetched the same way: `id` is set to the resource id, then the result of `ViewBindings.findChildViewById(id, rootView)` is cast to the expected widget type. A null result breaks out of the block, leaving `id` on the first missing view. As the comment says, views after that one are never looked up. The helper comes from `o000oo.ViewBindings`, an unclear package that takes the id first and the root second.

I want this file and its siblings to use `androidx.viewbinding.ViewBindings` instead. Its `findChildViewById` takes the root view first and the id second. So I change the import and swap the argument order at every call. The two signatures differ in parameter types, `(int, View)` against `(View, int)`, so a call I miss will not compile rather than quietly misbehave. I do not wrap the androidx helper in another local shim with the old order. The other bindings are switching straight to the androidx call, and a shim would only keep an extra, oddly placed lookup alive. The casts, the `missingId` flow and the lookup order all stay as they are.

One edge case needs a look. The androidx helper searches the root's children and does not return the root itself. I should confirm the old helper behaved the same for these layouts. None of the looked-up ids here is probably the root's own id, but I will check the XML. The module also needs the androidx viewbinding artifact on its classpath, which is probably already present wherever bindings compile against it. The sibling bindings `ChatStationItemGraphicBinding` and `ChatStationItemTextBinding` get the same import and argument swap. Bindings that used `ViewFinder.findViewById` move to the same androidx call, and their `Preconditions` reference becomes `Preconditions6`.

A test should inflate chat_station_item_graphic_new and check that bind returns a binding whose seven fields are the matching views, with `spLine` a `SplitLineView`. Both `tvTitle` and `tvTitleName` must be present and must be distinct views. A second case should remove one id, such as `tv_title_name`, and confirm that binding fails and the failure names that id. A third case should remove two ids and confirm that only the earlier one in lookup order is reported.